The app's colour tokens (page and card backgrounds, primary and primary-light, the text shades, separator, overdue status text and the rest) use lowerCamel names. Jetpack Compose style expects PascalCase for top-level `Color` constants, and the theme is moving to that convention. Every screen, including the desktop-client guide, needs to use the new spellings (`BgPage`, `BgCard`, `Primary`, `PrimaryLight`, `TextPrimary`, `TextSecondary`, and so on) so the module compiles and looks exactly as before. The guide's check-mark row should also be reusable from other screens in the same module instead of staying private to this file.

The desktop guide screen gets all its colours from the theme package. The page background is `bgPage`. Both the hero card and the `GuideCard` container use `bgCard`. The header icon, title and URL text use `textPrimary`, and the subtitle and `SectionLabel` use `textSecondary`. The copy button and the check badge use `primaryLight` behind `primary`. `DeviceDiagram` draws the tablet, stand, connector dots and phone mostly with `primary` and alpha copies of it, plus `primaryLight` for the tablet fill and `bgCard` for the phone body. Once the theme constants become PascalCase, none of those imports resolve and the file stops compiling.

The fix is a mechanical rename at every use site. The six imports become `BgCard`, `BgPage`, `Primary`, `PrimaryLight`, `TextPrimary` and `TextSecondary`. Every reference follows, including each `Primary.copy(alpha = …)` call in the diagram. The alpha values, coordinates, sizes and draw order all stay the same, so the rendered output should not change. That matters most in the diagram: the fill-then-stroke order for the tablet and phone, and the phone filled with the card colour so it blends into the hero card, only work while each call keeps the same colour argument.

I considered keeping the old lowercase names as deprecated aliases of the new constants so screens could migrate one at a time. That would leave two spellings of every token in use, and the next person would copy whichever they saw first. The screen files are cheap to update together, and the other screens (case document tree, evidence list, search) are being converted the same way, so a single clean rename is better.

Collisions are the one thing to watch. `Primary` and `TextPrimary` are short, generic names. I need to be sure nothing else imported into these files, such as a Material symbol or a local value, uses the same identifier. In the diagram, the local helper `r` takes parameters named `color` and `style`, which do not clash. Inside a `DrawScope` lambda, an unqualified name could in principle bind to a receiver member, but these tokens are explicit imports and I don't expect `DrawScope` to expose anything called `Primary`. The compiler will catch any ambiguity, and a second look at shadowing in screens I haven't opened yet is still worthwhile.

Separately, `CheckRow` moves from `private` to `internal`. It is a self-contained row with a tinted check badge and a line of text, and another screen probably wants the same look. `internal` keeps it inside the module and avoids making it part of any public surface. `SectionLabel`, `GuideCard` and `DeviceDiagram` stay private because nothing outside needs them. The remaining screens and the theme definitions themselves also need updating, and one of the other screens has view-model call changes riding along that deserve their own review.

For verification, the main check is that the whole module compiles with no leftover lowercase theme references anywhere. If the project has screenshot tests, they should pin down that the desktop guide, especially the diagram and the copy button, renders pixel-identical before and after. That proves the rename swapped names only, not colours. A small composable test that renders `CheckRow` from another file would confirm the visibility change does what it is meant to do.